When a host app opens the chat without a customer code, the user should land on the registration screen first, and that screen must receive the support key. Nothing checks this hand-off today, so a regression could silently send unregistered guests somewhere else.

The registration tests build KapchatRegistrationActivity directly through `fill(...)` and then check registration, connection and entry into the chat. None of them starts from the public entry point, `KapchatHelper.startChat`. So the routing decision that picks registration for a guest is never exercised, and neither is passing the support key along. Building the registration activity by hand, as the existing tests do, skips exactly that decision, so it cannot catch a break there.

I'll add a test that sets up a plain `android.app.Activity` through Robolectric as the host. It calls `startChat` with an empty customer code, `ChatApi.SUPPORT_KEY`, and an empty final argument. Then it reads the next started activity from the host's shadow. It should pin two things: the component class is KapchatRegistrationActivity, and the "supportKey" extra equals `ChatApi.SUPPORT_KEY`. Registration probably needs that key to register the guest. The test covers an empty-string customer code only; whether a null code takes the same path still needs a look.